The export ("done") handler no longer matches the blur screen's layout binding or the Desy screen's fields, so it fails to build. It still refers to a draw view on the blur screen and to a `sourceType` on the Desy activity. Done on both screens needs to work again, handing the edited picture back to the editor or collage screen that opened them.

In `ExportActionListener`, the blur case reads the result from `blurAllActivity.binding.drawView.getCurrentBitmap()` for source type 1 (back toward `EditorNextActivity`) and source type 2 (back toward `CollageEditorActivity`). The blur layout's view is now bound as `blurView`: `BlurAllActivity.onCreate` wires `binding.blurView`, and the other listeners (`EditorActionListener`, `h_2`, `i_2`, `ScreenActionListener`, `DrawViewUpdater`) are moving to `blurView` too. The stale `drawView` reference therefore no longer compiles. I'll point both branches at `binding.blurView` rather than add an alias in the layout, so every caller uses one name.

The default branch casts to `DesyActivity` and reads `desyActivity.sourceType`. That activity holds its source type under `counter`, so I'll read that; its declaration still needs a look to confirm the name. The branch logic stays as it is: 1 and 2 act, and any other value does nothing.

A test should open the blur screen with `AppConfig.counter` set to 1 and then 2, press done, and check two things. First, `AppConfig.bitmapE` holds the blur view's current bitmap. Second, the result intent carries "done" and targets the right activity. The Desy path needs the same check.